The visible-tramites filter in DraftListFragment, and the same filter in CategoryListFragment, checks whether the configured list is empty twice in a row. The redundant nesting makes the logic harder to read and maintain. I want it simplified without changing which tramites are shown.

Today the code splits serverConfig.getTramitesVisibles() on ";". The outer if already requires a non-null array, a length above zero, and not the case of a single empty element. Inside it, a second if repeats that exact last condition. That inner test is always true when reached, so it adds only an extra level of braces. I am removing the inner test and flattening its body: build idsTramites from Integer.valueOf on each part, then set visible to whether idsTramites contains idTramite. The else branch and the surrounding logic stay as they are.

CategoryListFragment has the identical pattern with idTmt, so it gets the same flattening. Behaviour must not change. A test should pin down that an empty config takes the else path, and that a list such as "1;3" makes visible true only for ids 1 and 3. A non-numeric entry would still throw from Integer.valueOf, which this cleanup does not address.